Every Robolectric test starts MainActivity with the same two steps: build and set up the activity, then wait for the helper to settle. That pattern is copied across many test classes. Starting the app for a test should be one shared call, so every test boots it the same way and future changes to startup happen in one place.

In SesionTest, the helper that seeds the login prefs and the cookie builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Anfitrion.esperar(). The same pair appears in ComprobarDecimoTest, LoginTest, PuntosDeVentaTest, WebViewFragmentTest, JuegosPagerTest and several others. GestionDecimosFragmentTest uses Robolectric.setupActivity instead, so even the way the activity is built varies. Anfitrion already provides preparar, esperar and pasar, so it is the natural home for a startup helper that builds, sets up and waits, then returns the activity.

I swap each call site to Anfitrion.arrancar() and drop the Robolectric import once nothing else in the file uses it. The waiting that follows later clicks stays where it is. Anfitrion's implementation of arrancar still needs a look, and I'll write it next. The existing tests should pin down the behaviour. SesionTest's expired and valid sessions, and SorteosTest's restart that keeps "La Primitiva", must pass unchanged, which shows the helper waits as fully as the old pair did.